Several names in the question and viewer screens say something other than what the code does. A method called getExtras reads no intent extras and only sets a shared-element enter transition. A timer variable named jointY holds the green and blue colour channels. A failure callback parameter named response is actually a number of seconds. These names mislead anyone reading or maintaining the screens. The names should match the behaviour, and behaviour should not change.

In QuestionActivity, onCreate calls getExtras. That method builds a ChangeBounds with a 400 ms duration and sets it as the window's shared-element enter transition. Its own comment already says no intent extras are read. ViewerActivity has the same misnamed helper. I am renaming both to setEnterTransition and trimming the doc comment so it no longer has to correct the name.

In the countdown tick, the value computed from millisUntilFinished / 85 * 2 is passed as both the green and the blue argument to changeColorTimer, with red fixed at 255. That is what fades the timer toward red, so greenBlue is the honest name. onFailure's int goes straight into ActivityUtils.showWaitingDialog as a waiting period, so I am calling it seconds. That also means changing the parameter name in QuestionContract.View so the interface and the implementation agree.

While I'm in ViewerActivity, callItem becomes indexOfCity, together with the comment that mentions it. onExpireToken's parameter becomes expireToken.

These are pure renames of private methods, locals and parameters, and Java parameter names don't affect overriding, so nothing should behave differently. I still need to search for any other callers of the renamed private helpers and any other implementers of the contract, and update their parameter names for consistency. No new test is really needed. The existing build and any screen tests should pass unchanged. I am leaving the odd indexing in indexOfCity and the System.out.println debug line as they are, since this is a naming-only change.